ParameterTypeLambda does not compile. Its types (Lambda, Function1, KotlinType, descriptor classes, Intrinsics) are not imported, and it calls Intrinsics methods e and d that have unclear names and do not exist in the public runtime. It should build against the standard Kotlin runtime with its null checks intact.

The class extends Lambda and implements Function1. Its invoke casts its argument to CallableMemberDescriptor and holds it as a CallableDescriptor. It looks up the value parameter at this.parameter.getIndex() and returns that parameter's KotlinType. The file sits in package unnamed and has no imports, so none of these names resolve. The null checks call Intrinsics.e and Intrinsics.d. I can't tell what those names are meant to be, and they aren't in the kotlin-stdlib Intrinsics API. From the arguments, the first checks a non-null parameter named "it" and the second checks a non-null expression value with a source-text message.

I'll import the descriptor and type classes from kotlin.reflect.jvm.internal.impl, and Lambda, Intrinsics and Function1 from kotlin.jvm. I'll replace the calls with checkNotNullParameter and checkNotNullExpressionValue and keep the message strings. That preserves the current behaviour instead of dropping the checks. I still need to confirm that these internal reflect packages are on the classpath. A test should show that invoke returns the indexed parameter's type and throws on a null argument.